The shared dialog click handler reads flag constants from the order detail activities into unused locals for every action except 0, and so it depends on those screens for no purpose. Actions other than 0 should do nothing at all, and the callbacks package should stop importing activity classes.

At present DialogActionClickListener cancels the dialog for action 0. For case 1 it reads HistoricOrderDetailActivity.DEFAULT_FLAG into a local it never uses, and for the default case it reads OrderDetailActivity.DEFAULT_FLAGS the same way. Neither read affects anything, but each one ties a shared, per-screen listener to specific activity classes. The class comment already says the other actions leave the dialog open, so the fix is to drop those branches and the imports. I don't want to route the flags through somewhere else, because nothing consumes them. OrderCancelListener has the same dead DEFAULT_FLAGS read, and I'll clean that up too.

Two edge cases matter. Action 0 must still call dialog.cancel(), so that any cancel listener runs before the dialog is dismissed. Every other action must leave the dialog untouched. A test should check exactly that: cancel is called for 0, and for 1 or any other value nothing happens to the dialog. Whether the flag constants are still needed anywhere else needs a look.